In SelectionBuilderFactory, the provider of the TextComparer is named `configProvider` and the resolved value is called `config`. That suggests a configuration object, not a text comparer. It misleads anyone reading or wiring the factory. The names should say what is actually supplied, with behaviour left exactly as it is.

SelectionBuilderFactory holds a Provider<Logger> and a Provider<TextComparer>. On each get() call it resolves both providers and builds a fresh SelectionBuilder. The comment says this keeps clauses from one query from carrying into another. The trouble is only in naming. The field, the constructor parameter and the local variable all say "config", yet the type is TextComparer. The likely cause is a stale or copied name. Sibling factories have the same problem: FamilyShareHelperFactory uses `repositoryDataSourceProvider` for a PreferencesStore, and SyncContextFactory uses `taskProvider` for a SyncAdapterHelper. So I'm renaming those in the same sweep for consistency.

I'll rename to `textComparerProvider` and `textComparer`, following the type-name convention `loggerProvider` already uses. I'm not changing the type or adding an abstraction, because nothing about behaviour is wrong. The constructor signature keeps the same types and order, so positional callers are unaffected. Anything that refers to the parameter name reflectively would still need a look. Existing tests should pass unchanged. A useful check is that each get() still returns a distinct SelectionBuilder built from the provided comparer.